The VIP center screen and several neighbouring screens no longer compile, which blocks the whole app build. Many view lookups are split across lines so that the non-null assertion starts the next line, which Kotlin cannot parse. Some lookups are passed where a non-null view is required. The auto-renew agreement dialog is wired up through a listener name and callback that the dialog no longer offers. The build should succeed again with the VIP purchase flow unchanged: payment-method selection, expanding the perks list, and confirming the auto-renew agreement before a purchase.

In VipCenterFragment, many view lookups are written as `findViewById<...>(id)` on one line, with `!!.setBackgroundResource(...)`, `!!.setImageResource(...)` or `!!.addView(...)` on the next. Kotlin ends the statement at the newline. The next line then starts with `!!`, which it reads as two prefix negations applied to a member access with no receiver. That is a syntax error. The same pattern appears in MyVipFragment and PatternLockFragment, so this is a formatting mistake repeated across the codebase, not a one-off. The fix is to keep `!!` on the lookup line and begin the continuation with `.`. That keeps the line breaks and changes no behaviour.

The second group of errors involves lookups passed straight into parameters that appear to need a non-null view. These are `PriceTextHelper.buildVipActivities`, `setLimitedOfferText`, `ViewAnimUtils.gone`/`visible`/`expand`/`collapse`, and Glide's `into`. Other call sites in the file already assert most lookups with `!!`, so the lookup here probably yields a nullable type. I'll add `!!` at each of these arguments instead of loosening the helper signatures. Making the helpers accept nullable views would push null handling into shared helpers and would hide a missing layout id instead of failing loudly. StartVipFragment also has a misplaced parenthesis. It passes `mutableListOf(), null` to `pageViews.add` instead of to the `VipContentPager` constructor, so that needs fixing too.

The agreement dialog call in `onPayButtonClicked` still refers to `AutoBuyAgreementDialog.OnAgreeListener` and overrides `onAgree`. The dialog now exposes `ClickListener` with `onConfirm`, and `AgreementConfirmListener` is moving to the same names. The body stays the same. It starts the purchase with `startPurchase(isPermanent, payType)`, dismisses the dialog, then ticks `autoBuyRuleText`, so only the interface and method names change. I still need to check whether `ClickListener` declares any other abstract methods, such as a cancel callback, that this anonymous object would also have to implement.

One edit does more than fix a build error. In `onClick`, the branches compare `v == requireView().findViewById(...)`. Equality with a nullable value already compiles, so adding `!!` there is for consistency with the rest of the file. It also means that if any of those ids (`wxPayLayout`, `aliPayLayout`, `showMoreVip`, `mBack`, `mFreeTrialVip`, `buyAwayVip`, `autoBuyManager`, `vipService`) were missing from the inflated layout, a click would throw instead of falling through to the next branch. That is probably fine if the layout always contains them, but I should confirm that for every layout variant this fragment inflates. The branches test their ids in order, so the first one that is missing would throw before any later branch is checked.

Other places need the same treatment. The stray-`!!` pattern and the old listener names may exist in files I haven't opened yet. A project-wide search for lines beginning with `!!.` and for `OnAgreeListener`, `onAgree`, `AgreementListener` and `onAgreed` should find them. Lookups that already use `?.`, such as the `yearMoney1_continuous` paint flags or the `mTabLayout` calls, are nullable on purpose and stay as they are.

The main check is that the module compiles. After that, a UI or instrumentation test on this screen should pin down the behaviour. Tapping the WeChat and Alipay rows should toggle `wxSele`/`alipaySele` and store the pay way. Tapping "show more" twice should expand and then collapse `vipContentLayout2`, with the indicator text and icon updated each time. Choosing an auto-renew product with the rule box unticked should show the agreement dialog. Confirming it should start the purchase, close the dialog and tick the box.